When several local files upload at once in the write-work screen, the success and failure callbacks can arrive on different threads. They update the shared success list and failure count without coordination. The progress messages sent to the handler can then carry inconsistent or duplicated counts, and the "all files settled" point may be missed or reached twice. Each callback should record its result and report a consistent snapshot of the counts.

Right now onPutFileSuccess appends the URL to mSuccessFiles. It then builds a Message with what 1, arg1 set to the list size (which also includes remote items) and arg2 set to mUploadFileNum, and sends it. onPutFileFailure increments mUploadFileNum, which counts failures only, and sends what 3 with the same two counts. The handler probably decides that the batch is finished from arg1 and arg2. If two uploads complete at the same moment on different threads, the add and the increment can interleave with the other callback's reads. mSuccessFiles is probably a plain list and the ++ is not atomic. So an update can be lost, or two messages can carry the same totals, or one can carry a total that skips the final value.

I'll wrap the whole body of each callback, from the mutation to sendMessage, in a synchronized block on WriteWorkPresenter.this. Then each message reflects exactly the state just after its own update. A synchronized list or an atomic counter would protect each field on its own, but not the pair read together. Locking the outer presenter, rather than the anonymous listener, gives all uploads in the batch the same monitor. The other upload presenters (PostHelp, TeacherUploadPicture, PostSkill) have the same pattern and get the same treatment. A test should fire many success and failure callbacks concurrently and assert that the handler sees distinct, strictly increasing sums of arg1 and arg2, and exactly one message that reaches the batch total.